When a user uploads photos on the identity verification screen, the loading dialog disappears as soon as the first progress update arrives, long before any upload finishes. If an upload fails, nothing tells the user why. The dialog should stay visible until an upload actually succeeds or fails, and a failure should show its message to the user.

In uploadPhoto, I show one loading dialog and then start an upload for each path through the UploadListener. Right now onProgress calls dismissDialogLoading, so the first progress tick from any file hides the dialog while the uploads are still running. The comment above the loop even names progress as one of the callbacks that dismisses it. onFail dismisses the dialog but has an empty spot where feedback should be, so the user learns nothing. I'm taking the dismissal out of onProgress and leaving the method empty. That leaves onSuccess and onFail as the only callbacks that close the dialog, and I'm updating the comment to say so.

In onFail, I'm showing msg in a short Toast. I'm using context?.let instead of requireContext() because the callback can arrive after the fragment has detached, and requireContext() would throw in that case.

With several files, the first callback to finish still closes the dialog for all of them. I'm leaving that behaviour as the comment describes it.

A test should check three things. The dialog stays visible through progress callbacks. It closes on success or on failure. A failure shows the toast only while the fragment is still attached.